The avatar-and-font widget's design page still builds its tabs from the older option rows and their older view-building calls. The other widget design pages (avatar, weather, counter) are moving to the current set of option rows and view calls, so this page is out of step and will probably stop compiling against the shared design code. Its bubble, font, avatar and tap-target tabs should use the same rows as the matching tabs on those pages. That includes the font tab no longer offering a separate shadow row. Its tab content and order should otherwise stay as it is.

Today this page builds four tabs. The bubble tab adds four option rows through buildView: BubbleColorOption, BubbleAlphaOption, BubblePaddingOption and RoundRadiusOptionPage. The font tab adds FontColorOption, a BaseTextBinder, then size, style, shadow and alignment rows. The avatar tab adds AvatarImageOption, PaddingSeekBarListener and AvatarShapeOption. The tap-target tab wraps a LinkItemView with buildTitledView and the label "点击头像跳转APP". The sibling pages are switching to inflateView and inflateViewWithText, with renamed row classes. If I leave this page alone, it probably breaks the build once the old names go away, and it drifts from the avatar page it closely mirrors.

I am mirroring AvatarSettingsPages almost line for line rather than inventing something local. The bubble tab gets the same four rows those pages now use, ending in RoundRadiusOptionPage. The font tab gets FontColorPage, FontSizeItem, FontWeightItem and TextAlignItem, with the shadow row dropped to match the sibling avatar page's font comment, which now lists only colour, size, style and alignment. The avatar tab gets AvatarPickerFragment, PaddingSeekBarListener and AvatarShapeItem. The tap-target tab keeps LinkItemView with the same Chinese label, now passed to inflateViewWithText. I considered replacing the font rows with DesignItems.addFontOptions, as the weather and counter pages do. I am not doing that here, because this page inserts BaseTextBinder between the colour and size rows, and the shared helper would not let me keep that position.

BaseTextBinder is the one place where behaviour could quietly change. The old comment said that calling buildView meant no title row was added. With inflateView, my reading is that the binder keeps its own title rather than getting a separate title row. I am updating the comment to say so, but I should still confirm this against BaseTextBinder itself. I am also removing the stray space in the links tab's "DesignTab. createTab" call; this is cosmetic only, and the tab number 16 stays. Any other pages still calling buildView, buildTitledView or TimeUtils.addFontOptions need the same treatment, and I still need to look at which ones those are.

A test or manual check should confirm several things. Each tab holds the expected number of rows in the same order. The font tab has no shadow control and still shows the text binder between colour and size. The tap-target tab still shows its label. Settings chosen in these rows should still reach the widget through the same DesignTab.TabHolder.